The Robolectric start-up harness mounts external storage but never gives the app permission to use it. The handout reader asks for storage permission, so under test it probably takes the denied path. Start-up should run as if the user has already granted read and write access to external storage.

The setup in Start already makes the environment look like a real phone. ShadowEnvironment marks external storage as mounted, both in general and for activity.getExternalFilesDir(null), because the video plug-in downloads into it. Nothing grants the runtime storage permissions, though. Robolectric's shadow application treats permissions as not granted until a test grants them, so the handout reader's permission check probably fails, and the run differs from the case we want to cover.

I will grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()) right after the mount calls, which needs an android.Manifest import. Granting on the application rather than the activity should cover every permission check the app makes, but whether that is enough still needs a check. The grant has to happen before the engine starts and Dart sends calls. A test should pin down that the handout reader gets to its granted path with no permission dialog.